In the company-side conversation list, the paging and response-handling code uses names that mislead readers. The field holding how many conversations make up one page is called `pageNo`, which reads like a page number. The loop bound in load-more is called `start` even though it is the exclusive end of the slice. The server response string is just `b`. A comment already has to correct the `start` name. Paging mistakes are easy to make here, so the names should say what the values mean. This matters most because `pageIndex` sits right next to the page length. Behaviour must not change.

The fragment pages through a local list, `allList`, in chunks of 50 held in `pageNo`. The initial load shows `min(pageNo, allList.size())` conversations. `onLoadMore` stops when `allList.size() <= pageIndex * pageNo`. Otherwise it computes `(pageIndex + 1) * pageNo`, clamps that to the list size, and copies items from `pageIndex * pageNo` up to, but not including, that bound. The bound is stored in a variable named `start`, and a comment has to explain that it is really the exclusive end. In the system-message callback, the response text is held in `b`, compared against "0", and then parsed as JSON. None of this is wrong. It just reads poorly, and `pageNo` next to `pageIndex` invites someone to mix up a count with an index.

I am doing a pure rename: `pageNo` becomes `pageSize`, `start` becomes `end`, and `b` becomes `body`. I considered restructuring `onLoadMore`, for example computing the slice with `subList` or `Math.min`. I decided against it because that would mix a behaviour-affecting edit into what should be a no-op. The existing clamp logic is easy to verify once the names are right. With the bound named `end`, the comment that explains it becomes almost redundant, but it still explains the clamp, so it stays.

The comments need the same care as the code. The initial-load comment cites `pageNo` and should now say `pageSize`. So does the `loadServiceData` comment, which notes that the server fetch uses 20 per page independently of the local page length. If I miss any reference, the build fails, so the compiler catches code references. It will not catch comments, so I will grep for `pageNo` afterwards. The Kotlin conversation list fragment has the same `pageNo` field and paging code, and it should get the same rename so the two stay parallel. Nearby leftovers like the `inputDialog2` fields and `showInputDialog2` helpers in the comment screens are getting plain names in the same sweep.

Nothing observable should change. A test worth having pins the local paging. With 30 conversations, the first page shows all 30 and load-more adds nothing. With more than 50, the first page shows items 0 to 49. Each load-more then appends the next slice, clamped at the list's end, and finishes once everything is shown. The response handling should also still treat a bare "0" as "hide the system row" without parsing.